The marine weather screen no longer compiles after the shared app code was reorganised. The offer dialog helper has moved to a different package, and the tracker identifiers on the application class have been consolidated under one enum. The screen's analytics calls and imports need to point at the current locations so the build succeeds, with the same tracker still receiving events and screen views.

MarineWeatherActivity imports OfferDialogs from the premium package. Its trackEvent helper and its screen-view code both reach the application tracker through AppClass.TrackerType.APP_TRACKER. Callers across the project are being pointed at a single enum, AppClass.TrackerId, replacing both TrackerType and TrackerName, so this reference no longer resolves. OfferDialogs should likewise now be imported from the offers package. The fix is to update the import and switch both tracker lookups to TrackerId.APP_TRACKER. Nothing about behaviour should change: the same category, action and label are sent, and the screen name stays "Marine Weather".

I could add a compatibility alias on AppClass instead of touching every caller. That would leave three names for the same thing, though, and other activities are already moving to TrackerId, so I'll follow that. The fully qualified com.melvenix.fishingpoints.AppClass prefix stays as it is. Other files carry the same stale references, such as the purchase activities and the location bottom sheet, and they need the same rename. A compile of the whole module is the real test here. If there is an instrumented check, it should confirm that opening this screen still sends a screen view to the app tracker.